The sign-in navigator in the SSO registration flow hands off its data with generic or misnamed types. The email-verification screen gets a check-email payload, and the error screen gets a sized value. The navigator should use the SSO flow's own types for the verification parameters and the error display. That keeps screens and navigator in agreement and makes each payload's meaning clear.

Right now SignInNavigator goes to the verify-email screen with a lambda that builds a CheckEmailData from the email and false. Its render override, which comes from DeleteAccountView or ScreenNavigator, takes a SizedValue. It passes that value unchanged to the error screen resolved by RouteResolver.goToErrorScreenFromSsoRegister. Neither type says what it is for in the SSO flow. The receiving screens probably expect dedicated types: SsoVerifyEmailParams for the email and flag, and ErrorDisplay for errors.

I swap the constructor to SsoVerifyEmailParams with the same two arguments, so the email and the false flag still reach the screen. I also change render's parameter to ErrorDisplay. Since render is an override, the interface declaring it has to change in step, and so do its other implementers and every caller of render. The screens reading these payloads also need to cast or accept the new types. A test should check that the verify-email navigation carries an SsoVerifyEmailParams with the given email and false. It should also check that render passes its ErrorDisplay unchanged to the SSO-register error route.